ApiFlowTest has its own hand-rolled helper that pumps the Robolectric main looper and sleeps in a loop until an observer gets its answer. That waiting logic should come from the project's shared test helpers, so every flow test waits for async results the same way and this copy isn't maintained separately.

Today `await` loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms while `ref.get()` is still null. It idles once more at the end and returns the value. That copy of the logic is why the test imports `Looper` and `shadowOf` and declares `InterruptedException`. The project's test package has a `Flows` helper with `idleUntil`, which takes a condition. Calling `Flows.idleUntil(() -> ref.get() != null)` keeps the intent: let the Rx io thread finish and the result reach the main thread. It also leaves one place to own the polling loop, its timeout and its final idle.

I should check that `idleUntil` idles the main looper after the condition turns true, as the old code did. I also need to know whether it throws on timeout or just returns. If it returns, `await` can still hand back null, and the existing `assertNotNull` checks catch that. Once the looper code is gone, the `Looper` and `shadowOf` imports go, and so does the `throws` clause. Callers that declare `InterruptedException` still compile. The existing flow tests passing unchanged is the check.